In the shortlist comparison screen, removing a liked shop from favorites also removes unrelated shops whose two ids add up to the same total, such as ids 3/5 and 5/3. Also, tapping "choose" with no shakes crashes. Favorites should match on the exact pair, and choosing from an empty list should do nothing.

In RatioActivity the loop over the stored favorites compares getSid() + getSsid() on each side. That is a sum, so any shop whose ids add up to the same total counts as a match, and a previously collected shop with swapped ids gets dropped. The fix is to compare sid with sid and ssid with ssid. BaseActivity has the same sum-key problem in isTempFavorite, readTempFavorite, isFavorite and readFavorite. There the maps need to be keyed on "ssid,sid" strings rather than long sums. One caveat: the loop calls remove(i) and keeps increasing i, so it skips the element after a removal. With exact matching that probably matters less, but it is worth a look.

The choose click handler goes on to use likeAdapter even when there were no shakes and no adapter was ever built. A null guard that returns early is the simplest fix. For tests, I want a stored favorite with ids 102/302 that survives liking 海底捞, leaving three favorites. A second test should start the activity with an empty shakes list, click xiangqu, and check that no activity starts.